Text messages opened on the detail page show expression codes as raw text instead of images, and screen readers read the codes instead of their meanings. The detail page should render expressions the way the chat's text message view does, which needs shared expression classes this code can reach.

This file already works with expression packages and the uikit `Expression` type. It also handles local storage (`File`, `SharedPreferencesUtil`, `MD5Util`) and runs background work through `Coordinator`. `ExpressionPackage` is moving into `com.taobao.message.chat.component.expression.messagebox`. Any code that refers to it has to import it from there. At least one other caller has its import changed from the old `ui.expression.messagebox` location. Other references probably need a look as well. Built-in expressions now live in a uikit-level `ExpressionTable`, which both the detail-page presenter and this code can use. That is better than each screen keeping its own code-to-drawable mapping.

For now the table registers no expressions, so `getExpressionMap()` returns an empty list. `convertExpression` then returns the text unchanged. Any code here that loops over built-in expressions must behave sensibly with an empty list. A test should confirm the module compiles against the new package. It should also confirm that text containing codes, empty text and null text all come through the table without errors while it is still empty.